When a user picks a video for a community post and then removes it before sending, the post still goes out as a video instead of plain text. Uploaded video and image names also carry the user's login token, which should never appear in storage keys. Posts should match what the user actually sends, and upload names should not reveal account details.

In IssueCommunityActivity, `type` picks the upload path on send: 1 means images, 2 means video, anything else sends text. The btn_delete handler clears `vedioUrl` and resets the button but leaves `type` alone, so a removed video still goes down the video branch. Removing the last picture has the same problem: `pictures` falls back to just the "tj" placeholder while `type` stays 1. I'll reset `type` to 0 in both places. `uploadVideoFile` and `uploadImgFile` build object keys from `getToken()`. A `UUID.randomUUID()` keeps keys unique without tying them to the user. Sending before the background thread has built `oss` probably fails, so on send I'll check for a null `oss`, dismiss the dialog, show a toast and call `getStsToken()` again. StudyWayActivity's video upload needs the same guard. The loading dialog also looks like it stays up on the image-reset success path and should be dismissed there.

The test should check that the stored video key does not contain the token. It should also pick a video, delete it, type text and send. The saved moment should then have that content and type 0.